The activity property delegate casts `thisRef` to `n_2`, a fragment type whose meaning is unclear, and hands back the host as an `ActivityHost`. It should accept an ordinary androidx `Fragment` and return the hosting `MainActivity`. It should also resolve the host the same way as the other activity delegates, so callers get a consistently typed value.

Today `ActivityProperty.getValue` casts `thisRef` to `n_2` and calls `FragmentHelper.requireHostActivity` with `MainActivity.class`. It then casts the result to `ActivityHost` before the unchecked cast to `V`. That cast is odd, because the helper is asked for a `MainActivity` but the value is typed as the looser `ActivityHost`. The sibling delegates (`ActivityDelegate`, `ParentActivityDelegate`, the one nested in `CategoryFragment`, and the one in `ChangePasswordSheet`) are all moving to a single `FragmentHelper.getViewModel(...)` call that takes a `Fragment`. I want this class on the same path instead of keeping its own lookup helper.

So I cast `thisRef` to `Fragment`, call `getViewModel` with `MainActivity.class`, and cast the result to `MainActivity`. I also drop the imports of `n_2` and `ActivityHost` and fix the comment so it names `Fragment`. One behaviour stays: if `thisRef` is not a `Fragment`, the cast still throws `ClassCastException`. The host-type check now rests on whatever `getViewModel` does, which still needs a look.

A test should cover two cases:
- A fragment hosted by `MainActivity` gets back that exact instance.
- A non-fragment `thisRef` fails.